The overlay view's published camera holds a field it never uses. Each camera carries a separate copy of the projection matrix, and both publish paths copy it on every frame, but drawing only needs the combined view-projection, the view, the eye and the aim. Drop this dead state so each per-frame publish does less copying and the camera holds only what the draw path reads.

Camera is a small immutable holder that the publish methods swap in whole, so a draw never sees half of one. It holds viewProj, proj, view, eye and aim. publishCamera builds viewProj as times(proj, anchoredView) and also stores proj.copyOf(). publishProjection, called while tracking is lost, rebuilds viewProj from the new projection and the last view. It too stores proj.copyOf(). The proj field is probably never read, because the combined matrix is already computed at publish time. So it costs a 16-float allocation per frame and keeps a second copy of the projection that could drift out of step. I will confirm that nothing in the file reads camera.proj before I remove it.

The change narrows the Camera constructor to viewProj, view, eye and aim, and both publish calls stop passing the copy. The publish signatures stay the same because the projection is still needed to form viewProj, so callers do not change. One edge case matters. publishProjection with no earlier view still gives a null viewProj, exactly as now, so there is still nothing to project. Tests need not change, since behaviour is identical. A quick check that drawing after publishCamera and then publishProjection still uses the updated view-projection would confirm it.